The app host that starts the app under Robolectric currently builds only the launcher activity from the manifest. On a first start of this version, the launcher opens the guide and finishes itself. The host then prints the text of a finishing screen and writes it to target/screen.png. The host should instead show whatever screen the app actually lands on.

Right now AppHost.start takes the launch intent from the package manager, builds that activity with setup(), and then idles the main looper while it prints the visible text and writes the PNG. The launcher, LoginActivity, now finishes on a first start and starts GuideActivity in its place. AppTest's launch() already handles this: it asserts that the first LoginActivity is finishing and then follows getNextStartedActivity. The host does not follow, so what it captures is a screen that is already gone.

I'll follow the chain. I build from the launch intent, and while the built activity isFinishing, I build the intent from shadowOf(activity).getNextStartedActivity(). The loop stops when an activity doesn't finish, or when a finishing one started nothing. In that second case the last activity stays the one shown, which is probably acceptable. I won't copy the test's skip through the guide. The host should show the real first screen, which is the guide, not the login screen behind it. The loop is generic, so it doesn't hard-code class names. The javadoc should note that the screen it opens in its place is also followed.